The default app configuration that tests load keeps PayPal switched off, and features such as deal control and mock store locations need configuration injected by each test. The defaults should enable PayPal and carry these market settings, so tests run against realistic configuration without per-test overrides.

Right now the configuration test asserts that "payment.payPal.enablePayPal" reads false by default. It then merges a JSON snippet that sets it to true and checks that it flips. Once the defaults turn PayPal on, that first assertion fails. Merging true would also prove nothing, because the value was already true. So I will assert true for the default and merge enablePayPal false, then assert false. That keeps the check meaningful: a merged value must override an existing true, not merely add a key that was missing.

The rest of the merge stays as it is. The order limit of 12 and the "fr" language are still merged and read back, fraudProtection still reads false, and the missing locale key still returns null. Alongside this, the payment, deal control, mock-location and more-landing tests stop setting and removing their own overrides in setup and teardown, and instead rely on the defaults, while the coachmark test marks the legal road block screen as shown instead of setting rememberMe. The mock-location test now expects the default store list.